The batch-mode capture steps (open the camera from the main screen, switch to the batch tab, take shots until the picture-set badge counts them) are written out inline in one test. A new page-editor test needs three batch shots, and copying the steps would duplicate fragile UI driving. Tests that need a batch should be able to ask for one with a given number of shots.

The capture test currently opens the camera with Scans.camera(Scans.main(false)), taps the second child of tab_layout to enter batch mode, then loops twice. Each time it taps btn_take_picture and waits until layout_img_container is shown and tv_badge reads the shot number. I want a pre-edit test that deletes one page out of three. It needs the same sequence with three shots, so I am moving the sequence into Scans as batch(shots), which returns the camera activity. The capture test then calls Scans.batch(2) and keeps its own assertions: the picture set has a size, and no activity starts until the set is tapped. Its ViewGroup import and badge handling are no longer needed.

Because the helper enters batch mode by tapping the tab, the mode left over from an earlier test matters. The camera's last mode is probably kept in CapturePageViewCache while the app runs, so setup should clear it with setStatus(null). Then each test starts fresh, whatever ran before it.